Reprinting a document on paper does nothing visible at the printer. The reprint is recorded, its authorizations are asked for, and the transaction's details name what is being reprinted. But the current transaction's receipt never gets the original document's print data, so when the reprint transaction closes, no copy comes out. Take an NFC-e sale reprinted from the reports page: the cashier should get a printed second copy of the sale, marked with the reprint type that fits the kind of document. E-mailed reprints are not affected and should stay as they are.

Today gravareimpressao records the Impressao row for the original document. It points that row at the current transaction as its second copy, with action "1" for print or "2" for e-mail. It then runs gravaautorizacoes for whatever authorizations the reprint needs and builds the details text from the name, number and COO of the transaction or means. None of this tells the current transaction's receipt what to print. Printing happens when the transaction closes, and it uses whatever print data was handed to the receipt, so a paper reprint closes with nothing to print.

I plan to add a step after the authorizations. It runs only when trn is still OK and the reprint is not an e-mail. It loads the original's print XML from impressao's Imp_trnimpressao into a SdtSdt_ImpressaoCupom and hands that to gravaimpressao together with a reprint coupon type. I reuse gravaimpressao rather than writing receipt fields here, because that is probably the same route a normal sale takes to give its receipt print data. That keeps closing and printing on one code path.

The coupon type comes from tipodecupomdatransacao applied to tipoTrn, then mapped to its reprint counterpart: 8 to 10, 11 to 12, 14 to 15, 17 to 18, and anything else to 7. A financial entry, where tipoMeio is "B", always gets 16. I should still check that these numbers are the reprint types the printing side expects. gravaimpressao takes trn through arrTrn, the same way gravaautorizacoes does, so it can set the error state. The existing Trn_Ok check before the details then skips the details on failure, and the usual rollback applies.

There are new fields for the coupon object and the type, and the coupon object is initialised next to impressao. The existing reprint test now has to set Trn_Cupomid on the current transaction, because the receipt has to exist. A new test should walk the NFC-e path: abretransacao, reimpressao, gravatransacao, fechatransacao. It should assert that the sale's print text is what gets printed. Since the new printer starts its GRG at 1, that test's cleanup also has to delete leftover coupons with GRG 1.